When a controller driver has no support address (it reports an empty one), its crash panel should not offer to submit a crash report, since there is nowhere to send it. Only the Disable and Restart buttons should remain, in that order, so users aren't given an action that cannot work.

The crash panel builds its row of buttons from the driver's information. A driver whose getSupportAddress returns an empty string probably still gets a submit-style button, because the panel doesn't check the address before adding it. I want the panel to add the submit action only when the address is present. It should keep Disable and Restart as the first and second buttons, so existing layouts and labels stay put and the change only drops one entry. Whether a null address should be treated like an empty one still needs a look at how DriverInfo implementations report it.

I'll pin this down in CrashPanelTest. The test sets up the app context through ControllerExtensionTest.ensureAppContext. It builds a PadCrashPanel over a PreferenceStore and an anonymous DriverInfo named "Knob Box", with version "1.0", an empty support address and a null descriptor. It then asserts that the button texts are exactly "Disable" and "Restart" and that the panel has exactly two buttons.